Long-pressing a picture on an in-app web page does nothing today. Users want it to open in the app's picture viewer, including inline (data:) pictures. Those have no web address, so they need to be saved to a file first and then opened.

ActivityNavigator already opens ImageActivity for a web picture by putting its address under the "image_uri" extra. The web page screen is about to gain a long-press handler. That handler passes an http(s) source through unchanged. For a "data:image/...;base64," source it decodes the bytes into a file in the cache directory and returns that file's absolute path. Its result goes to a download observer, which probably picks the navigator entry to call. So the navigator needs an entry that opens a local file by path. I'm adding one that uses the same extra key rather than overloading the URL method. That way call sites say clearly whether they hand over an address or a file path.

Because the key is shared, ImageActivity has to accept a bare absolute path in "image_uri". That still needs a look, since it may expect a URI scheme. The test should long-press an inline picture with a short base64 payload, wait for the started activity, and check that "image_uri" names a file whose length matches the decoded bytes (8 in that case).